The view models that drive the loading/empty/error status view set their status LiveData with bare integers: 1 for loading, 2 for success, 3 for failed, 4 for network error, 5 for empty. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such call should say which status it means, using the names the status-view widget already understands. Behaviour must not change.

In GlobalSearchTabViewModel the search callback writes raw numbers into getStatus(). In _onError it writes 4 for an HttpLibException and 3 for anything else. In onNext it writes 3 when CODE is not "200", 5 when DATAS is null or empty, and otherwise 2 and then the channel list. The only record of what those numbers mean is a comment. The same pattern repeats in ContactListViewModel, IMSearchListViewModel and the agenda view models, and AgendaViewModel also writes 1 before it starts loading. The numbers are really the status codes of the Gloading status view, so each literal is an implicit coupling to that widget.

I plan to import com.calbedor.library.widget.statusview.Gloading and replace each literal with the matching named status: loading, load success, load failed, network error or empty data. A local enum or a per-class constant set would only duplicate what the widget already defines and could drift from it. Using Gloading's own names ties the view model to the codes the view actually handles. Before I switch over, I still need to confirm that each constant's value equals the literal it replaces. Otherwise a screen could silently show the wrong state.

Order and branching stay exactly as they are. Status is still set before the channel list on success. An empty result still leaves channelList untouched, and a non-200 CODE still counts as failure even when DATAS is present. The other view models listed above need the same treatment, and I'll search for any remaining bare status integers. A test should drive each branch and assert the status value for each outcome.